When I reopen an abnormal report that already has photos from the map, the existing photos show in the grid but are dropped from errPhoto when I submit, unless I re-upload them. Deleting photos also goes wrong: once earlier photos sit ahead of new uploads, or after a deletion, removing a thumbnail can drop the wrong id or leave a stale one. The submitted photo list should match the grid exactly: kept earlier photos plus new uploads, in grid order, with deleted ones gone.

Right now, when earlier photos load, each errPhotos id becomes a PhotoBean in mData, but nothing goes into mImage. mImage is what gets joined into errPhoto on submit, so those photos are lost. Removal in OnClick is also fragile. It checks whether mImagePosition holds the clicked adapter position, then removes mImage at position - 1, assuming index 0 is the placeholder and every other slot maps one-to-one. Those recorded positions go stale as soon as anything before them is removed. The mapping also breaks once grid entries that aren't in mImage come first.

My plan is to add each earlier id to mImage while building mData, so mImage follows grid order. On removal I take the removed PhotoBean from mData. If cache.remove reports it was a cache entry, it has no mImage slot and I leave mImage alone. Otherwise I work out its mImage index by counting the non-cache entries in mData from index 1 up to the clicked position, skipping the placeholder. Entries before the removed item keep their indices, so counting after the removal still works.

This derives the index from the current grid, not from recorded positions, which is why I stop using mImagePosition for removal. It is still filled on upload, so I'll trim its comment rather than rip it out now. Edge cases are deleting the first earlier photo, deleting a cache entry between id-carrying ones, and repeated deletions. A test should load two earlier photos, upload one, delete various entries, and check that errPhoto lists exactly the remaining ids in grid order.